Many classes create their lazily resolved Koin services through DatabaseMigrations.createLazy, with SYNCHRONIZED mode. That makes ordinary UI, sync and adapter classes depend on a database-migrations class for something unrelated to migrations. These call sites should build their lazy values directly from the standard Kotlin lazy facility. Behaviour stays the same.

Right now UrlHandler's koinLazy field is built by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyValueFactory(22, this) to DatabaseMigrations.createLazy. The same pattern appears in KoinLazy, LazyViewModelHolder, NotificationPresenter, StatusBarFragment, DeepLinkRouter, TopicAdapter and IltUnitViewHolder. The helper probably just forwards to Kotlin's lazy, but reaching it through DatabaseMigrations ties UI and DI code to the migrations package for no reason. I'll call LazyKt.lazy with the same mode and factory, import kotlin.LazyKt, and drop the DatabaseMigrations import. I'm not writing a new shared helper. That would only move the odd indirection somewhere else, when the standard library call already says what it means.

The mode and factory arguments stay exactly as they are, so the once-only initialisation under concurrent first access should not change. That only holds if createLazy really is a plain forward, so I need to check it. I also need to search for any other createLazy callers. A test should check that koinLazy yields the same instance on repeated access, and that the factory runs only once when several threads read it at the same time.